The add-wallet screen still calls presenter methods under old names (opening the currency list, creating the wallet, recording the chosen currency). The presenter's API has been renamed, so these calls no longer match. Update the fragment so it builds and behaves as before.

Right now AddWalletFragment calls presenter.openCurrencyList() when the currency field is tapped. It calls presenter.createWallet(name) from the add button, and presenter.selectCurrency(it) inside the ChooseCurrencyDialog callback. The presenter side is being renamed to showCurrencies, addWallet and setSelectedCurrency, which matches the View's own showCurrencies callback. The registration fragments are getting similar view renames in the same pass. So the only fix here is to point the three call sites at the new names. I don't want to add aliases or wrappers, because they would keep two vocabularies alive.

Behaviour must not change. An empty name is still replaced by R.string.empty_currence_field before it reaches addWallet. The presenter still records the chosen currency before the field shows the currency's name. I still need to check that the presenter and its tests use the new names and keep the same signatures. A test should pin down that an empty name passes the placeholder string, and that picking a currency calls setSelectedCurrency with that currency.